ExtendableSavedState still depends on the project's own IndexedArrayMap and SavedStateBase helpers. Every other view-state class uses the standard AndroidX saved-state base and collection types. Because of this, the class cannot work with AndroidX-based views or be handed to code that expects an AndroidX AbsSavedState. It also keeps the in-house helpers alive for no clear reason. The class should be built on AndroidX, with the same parcel format and the same public map of named Bundles, so that existing saved states still restore correctly.

Today ExtendableSavedState extends SavedStateBase and keeps its named Bundles in an IndexedArrayMap. It reads two fields from those helpers directly: `superState` when writing the parcel, and `size` as a plain field when counting entries. The parcel layout is the super state first, then the count, then the key array, then a typed Bundle array. The Parcel constructor rebuilds the map by pairing key i with Bundle i. That layout has to stay byte-for-byte the same.

The straightforward replacement is AbsSavedState from androidx.customview together with SimpleArrayMap from androidx.collection. AbsSavedState already has the (Parcel, ClassLoader) and (Parcelable) constructors this class calls, and it exposes the super state only through getSuperState(). SimpleArrayMap offers put, size(), keyAt and valueAt and a capacity constructor, so the swap is mostly mechanical: two field accesses become method calls, the type names change, and the capacity hint on construction stays. I could wrap the old helpers in adapters instead, but that keeps the dependency I am trying to remove. Callers that touch `savedStates` probably use only map-style operations, but I still need to check them for any IndexedArrayMap-specific API.

One subtle point is that writeToParcel writes the super state itself. I need to confirm this still matches what AbsSavedState's Parcel constructor reads back, especially for the empty-state sentinel. A test should build a state with a couple of named Bundles and a non-null super state, then parcel it and unparcel it. It should assert that the keys, the Bundle contents and the super state survive. It should also cover the zero-entry case.